The projects storage test only checks that a node's id comes back after loading a network, which shows nothing useful. It should confirm that an edited node position survives a save and reload, and that node attributes such as cluster and distribution load correctly.

Right now the test creates a network called "my net", checks that its JSON file exists, loads it with NetworkModel.loadNetwork, and then asserts two node count, that getNodeById("g1") has id "g1", and an edge weight of 0.75. The id check is circular because the node was looked up by that same id. Nothing exercises writing the model back to disk, so a broken save path or lost attributes would go unnoticed.

I'll change g1's x coordinate to 12.5, call saveNetwork with a NullProgressMonitor, and reload from the same Network before asserting. That pins down the full round trip and not just the first load. I'll also check that g2's "Cluster" attribute is "1" and its "Distribution" is "POISSON". These values probably come from the fixture that builds the network earlier in the test, so I should confirm they are set there. The node count and edge weight checks stay and now run against the reloaded model.